The account record screen still imports an `Observable` from the app's own `com.umeng.novel.pro` package and holds its user manager as `UserAccountManager`. The other account, feedback and cancellation screens are moving to RxJava's `Observable` and the shared `NovelUserManager`. This screen should use the same types so it builds and behaves like them.

Right now `MyAccountRecordFragment` imports `com.umeng.novel.pro.Observable`, stores its user manager as a `UserAccountManager` field, and fills that field in `onCreate` through `UserAccountManager.getInstance()`. The sibling screens are being moved over in the same pass. `MyAccountFragment` and the feedback fragments switch to `rx.Observable` and `NovelUserManager`, and the cancel activities drop `dq.m()` for `NovelUserManager.getInstance()`. If this fragment stays on the old types, it will probably stop compiling against the base fragment's request signatures. It would also end up referring to a different user-manager type from its neighbours.

The fix is narrow. I replace the import with `rx.Observable`, retype the field as `NovelUserManager`, and take the instance from `NovelUserManager.getInstance()`. The `tabIndex` handling from arguments stays as it is. I am not adding a wrapper or adapter around the old class, because every other screen is dropping it. Any methods this fragment calls on `userManager` further down still need a look: they have to exist on `NovelUserManager`. The cancel activities show that the fund-info getter is now `getUserFundInfo()`. A useful test opens the account record tabs and checks that the header and pager load the user's fund and relation data as they did before.